In JsonParse.getParseJsonWCF, the local names mislead anyone reading it. A list of suggestions is called returnMap, and a single line of text is called bufferedInputStream. I want names that say what each holds, so the method reads correctly and is easier to maintain. Behaviour must not change.

The method builds a List of SuggestGetSet, reads only the first line of the response, parses it as a JSONArray, and adds each string from element 1 of that array. On any exception it prints the stack trace and returns what it has built so far. The names fight this. returnMap is a list, not a map. bufferedInputStream is the String that readLine returned, not a stream. I'll rename them to suggestions and firstLine. That matches the existing comment that only the first line is parsed, and it fits the naming cleanup happening elsewhere in the project.

This is a rename of locals inside one method, so nothing outside it is affected. The signature and return type stay the same. I'm not going to touch the repeated json.getJSONArray(1) calls or the catch-all, because that would mix a behaviour change into a rename. No new test is strictly needed. An existing test of the suggestion list for a sample response, and of the empty list on failure, should still pass unchanged.